The login request misbehaves in several ways. The token goes into the query string raw, so a token with characters such as "&", "=", "+" or spaces produces a broken or misread request. When the login URL is malformed, the task tries to show its "登录失败,请检查网络" toast from the background thread, so the user never cleanly sees the message and the progress dialog never reliably closes. An unsuccessful response leaves its connection open, and each login leaves a timer thread running. Login should fail cleanly and release what it opens.

In doInBackground, LoginTask builds requestInfo by concatenating "code=" with the raw token and a millisecond timestamp. Any reserved character in the token changes how the server parses the query. Running the token through Uri.encode keeps the format the comment describes and makes the value arrive intact. Encoding the whole URL would be wrong, because the "?", "&" and "=" separators must stay as they are.

The MalformedURLException handler calls Toast.makeText directly. doInBackground runs on a worker thread without a Looper, so that call probably throws instead of showing anything. An exception there likely also means onPostExecute never runs, so the dialog is never dismissed. I will post the toast through UnityPlayer.currentActivity.runOnUiThread and leave e.printStackTrace where it is.

In both request branches, the else path that returns null skips the disconnect the success path does, so I will disconnect before returning null there.

The timer that delays the start of the task is one-shot, but a java.util.Timer keeps its thread alive until it is cancelled. Calling timer.cancel() as the first thing in its run() lets that thread end once the single task fires.

Some of the same problems exist in OrderCheckTask, OrderRequestTask, OtherDataTask and OrderRestoreTask: the off-thread toast, the missing disconnect on failure and the timer that is never cancelled. Those classes need the matching fixes so the SDK behaves consistently.

A test should set loginUrl to an empty string and call sendToken. It should then wait until the latest dialog is no longer showing and assert that the "登录失败,请检查网络" toast appeared. The same check should cover the order request, order check and other-data tasks with their own URLs emptied.